In the renderer-buffer failure path of LocDefinition, modes 1 and 3 register LAVA or ICE with InterpolatedGrid as a source. The fallback should instead post the LAVA or ICE event as a request through InterpolatedGrid. Post it the same way other event submissions go.

The catch block after ScriptConstants.renderer.setBuffer switches on mode. Mode 1 calls InterpolatedGrid.registerSource with TileType.LAVA, and mode 3 calls it with TileType.ICE, each with its own integer argument. Then it reads screenSizeSettingAlt's state value, resets that setting to 0 through applyChange, and retries with the stored value. Registering a source is the wrong operation here. The intent is to post a one-off event for the failure, not to add a persistent source. I want to switch both calls to InterpolatedGrid.submitRequest and keep the same tile types and integer arguments. I'm assuming submitRequest accepts those arguments, and I still need to check that.

The rest of the fallback stays as it is: the stored value is read, the setting is reset, and the call repeats. Other modes post nothing, as before. I'll update the comment to say "post the event". A test should force setBuffer to throw in modes 1 and 3. It should check that a LAVA or ICE request is submitted and no source is registered, and that the retry still uses the stored screenSizeSettingAlt value.